The channel list adapter does all its string handling (trimming, blank checks, substring replacement, splitting cached EPG entries, parsing longs) through helpers with opaque names such as `b1.q_2.J`, `b1.i_2.m0` and `b1.p_2.G`. Nobody reading `ChannelsAdapter` can tell what these calls do without opening the helpers, so bugs in channel-name matching and EPG caching are hard to review. The same helpers appear in other classes too. The adapter should use the standard Kotlin text functions directly, so the code reads clearly. Behaviour must stay exactly the same.

Today every trim, blank check, replace, split and long parse in `ChannelsAdapter` goes through a handful of static helpers in the `b1` package whose names say nothing. From how they are used, `q_2.J` is a blank check and `i_2.m0` is a trim whose result is turned back into a String. `i_2.o0` trims the tail of the 56-character cut in `truncateTitle`. `q_2.L` is a three-argument substring replace, used heavily when building channel-name variants. `i_2.e0` splits the cached EPG string on "|||", and `p_2.G` parses a part to a nullable Long. The code works, but reading `cleanChannelName` or the variant builder means keeping a mental table of these names. Sibling classes show the same pattern: the TMDB parsing in `UiUpdateTask` even has comments saying "when q_2.J holds", and `PlayerActivityTv` goes through its own `StringUtils` wrappers.

I want each call to go straight to `kotlin.text.StringsKt`: `isBlank`, `trim`, `trimEnd`, `replace`, `split` and `toLongOrNull`. The Kotlin runtime is already a dependency, since `Intrinsics` and `CollectionsKt` are imported, so this adds no new library. I could instead give the helpers readable names and keep a local wrapper layer. That still leaves a layer between the reader and well-known library behaviour, though, and other files are already moving to `StringsKt`. So calling the library directly is the consistent choice.

The hard part is matching behaviour exactly. Calling `StringsKt.replace` from Java needs the `ignoreCase` argument spelled out. I pass `false`, so "record tv", "sbt hd" and the other rules stay case-sensitive. That is probably harmless, because the base name is normalised to lower case before the replacements run, but I still need to confirm that `q_2.L` was itself case-sensitive. The same goes for `split`: I pass `ignoreCase=false` and `limit=0`, meaning no limit. If `e0` capped the number of parts, a title containing "|||" could parse differently, so that needs a look.

I also need to confirm that `m0` and `o0` trim the same characters as Kotlin's whitespace-based `trim` and `trimEnd`. If they differ on, say, non-breaking spaces, the trimmed URL that `setCurrentUrl` stores could shift.

A few smaller points. In `getView` the blank check runs on `epgView.getText()`, which is a CharSequence and not necessarily a String. `StringsKt.isBlank` takes a CharSequence, so that call still compiles as it is. `toLongOrNull` returns null on malformed input, and the existing code already maps null to 0L for start, end and fetchedAt. The check that the split yields at least 4 parts, with null returned otherwise, is unchanged. The cast of `StringsKt.trim` on a CharSequence keeps returning a CharSequence, and `.toString()` is still applied where a String is needed.

Beyond this file, the other classes that call these helpers change together: `UiUpdateTask` (including its comments), `PlayerActivityTv` and `DialogClickListener2`, among others. Once nothing references the `b1` string helpers, they may be removable, but that needs a project-wide check first.

Tests should pin down the observable results. `truncateTitle` should return "" for whitespace-only input, leave a 56-character value as it is, and cut a longer value to 56 characters with trailing spaces dropped. The variant builder should give an empty list for a name that normalises to blank, keep insertion order, and drop duplicates, for example for "TV Globo HD". `cleanChannelName` should return "" for null or blank input. EPG cache parsing should return null for fewer than four "|||" parts and give 0L for non-numeric fields. `isFresh` should treat a blank title the same as before.